In the fans/following list, after tapping follow, the button changes to "已关注" (following) or "互相关注" (mutual) for the "2" and "3" results. Once the row scrolls away and is rebound, it goes back to the old look, because the item still holds its previous state. Rows should keep showing the follow state the server reported.

In the onFail callback of the follow request, the status string picks the button image, text and colour for the holder. Per the existing comment, only the "1" branch writes back to list.get(position) and redraws. The "2" and "3" branches change just the views in this holder. The bind logic probably draws from the item's is_following, so a recycled or rebound row shows stale state. The fix is to set list.get(position).is_following to "2" or "3" in those branches, next to the view updates, and to rewrite the comment to match.

I considered calling notifyItemChanged instead, but the views are already set here. Any redraw would just repeat that work, so the model write is enough. Values other than "1", "2" and "3" still change nothing. The position captured in the closure could be stale if the list changes before the callback returns; that still needs a look. A test should bind a row, trigger status "2" and then "3", rebind, and check that the text and image persist.